The border animation on CardBorderLayout animates the wrong property. The kind 0 branch of ViewAnimatorListener writes the animated Float into the drawable's interpolation, so the border doesn't grow or shrink as intended. The animated value should drive the border's stroke width.

Right now ViewAnimatorListener switches on kind. For 0 it casts target to CardBorderLayout and assigns the animated Float to bgShapeDrawable.interpolation. For 1 it sets the Int height of a ServiceWidget's titleView. Any other kind sets an Int width on a View. The animator behind kind 0 is meant to drive the card border's thickness, so feeding its value into interpolation changes the wrong thing. I'll point that branch at bgShapeDrawable.strokeWidth, which also takes a Float, so the cast of animatedValue stays the same. I'll also fix the KDoc so it says stroke width. The class comment's warning that a mismatched target throws ClassCastException still holds.

Whoever starts the kind 0 animator probably expects a stroke-width range, but I should confirm the start and end values make sense as widths rather than interpolation fractions. I also need to check that the drawable redraws when strokeWidth changes. A test should animate kind 0 on a CardBorderLayout and check that strokeWidth follows the animated value while interpolation stays the same.